The category screen cannot load its category. Nothing hands its loader a usable presenter, and the data-access holder exposes nothing to query, so the request to the search repository cannot be made. The screen should get its data access on creation and fetch categories through the search repository.

In onCreate the fragment calls AppInjector.from(requireContext()).inject(this) and then builds CategoryLoader(this, presenter). The comment says that injection must supply presenter. Nothing in the component is probably set up to assign it, so the loader would get null. The request path later calls service.api.getCategory(catPath). DataAccess, though, only keeps a private dataManager and declares no members, so there is no api to reach. The chain also ends in toSingle(), which I expect is wrong if getCategory already returns a Single. I still need to check the return type on SearchRepository.

Rather than adding a method to the component interface, I'll write a small Kotlin extension on AppComponent that sets target.presenter to DataAccess(searchRepository). With a JvmName, Java can call it as CategoryInjection.inject(component, this). DataAccess will expose its repository as a @JvmField named api, so Java reads service.api as a plain field. The subscriber-reuse logic stays as it is. A test should check that presenter is non-null after onCreate and wraps the component's searchRepository. It should also check that the category request delivers on the main thread and that failures reach onError.